The coroutine block that pushes a nutrition value into a NutritionValueInputLayout still depends on the Kotlin standard library and kotlinx.coroutines types: the unit singleton, the coroutine scope, the continuation and the result-failure helper. Sibling suspend blocks are moving to the project's own coroutine types. This one is out of step, and its create override takes scope first and continuation second, which probably does not match the base block it extends. It should use the same in-project types and create signature as its neighbours, and it should keep setting or clearing the field exactly as it does now.

Today NutritionValueUpdateAction already extends SuspendBlock and implements TwoArgFunction. It still imports kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.Continuation, though. invoke casts the first argument to CoroutineScope, calls create(scope, continuation), runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. create is declared as create(Object scope, Continuation continuation). Sibling blocks such as AnalyticsCoroutine and RetainedStateCollector declare create with the continuation first and the scope second. So this override probably no longer lines up with what SuspendBlock declares, and the class either fails to compile or fails to override.

I will switch every reference to the in-project types: ContinuationRef for the continuation, CoroutineScope3 for the scope, Unit2.INSTANCE for the unit value, and ResultChecks.throwOnFailure for rethrowing a failed result. create becomes create(ContinuationRef continuation, Object scope), and invoke passes its arguments in that order. I could simply keep the Kotlin imports, since the file already imports them. That would leave this block on a different contract from the rest of the SuspendBlock family, and the swapped create would still be wrong. A shim that adapts the old types would just hide the mismatch. The CoroutineSingletons import stays as it is, because nothing here replaces it.

The body logic must not move. invokeSuspend rethrows on a failed result first. For a non-null value that passes the existing check, it sets lastValue and writes it into the EditText if one exists. A null or negative value clears lastValue to an empty string and sets the text to null, again only if the EditText is present. Each path returns the unit singleton. The constructor keeps arity 2, and create still builds a fresh instance carrying the same layout and value.

Other places need a look too. Whatever constructs NutritionValueUpdateAction, probably a setNutritionValue helper, must pass a ContinuationRef now. Any caller that invoked create directly with the old argument order must be updated. The sibling files use several continuation names (ContinuationHandle, Continuation2, ResumeHandle), so I should confirm that ContinuationRef is the one SuspendBlock expects here.

A test should check four things. invoke with a positive value updates the field and returns Unit2.INSTANCE. Null and negative values both empty the field. A null EditText causes no crash. A failure result passed to invokeSuspend is rethrown before the layout is touched.